The home advice item no longer fits the renamed JSON API the app now uses: it serializes through toJson with setInt, while the shared contract is toJSONObject and putInt. Its default timestamp also comes from a foundation Date helper's toString, whose text format is unclear and may not sort by time. Serialization should match the current API, and default timestamps should be UTC text that sorts in time order.

Right now, when HomeAdviceItem is built without a timestamp, it stores the toString of a foundation Date created with Dates.UTC_TIME_ZONE. I can't tell what text that produces, and nothing guarantees that comparing two stamps as strings matches their order in time. Serialization overrides toJson and writes the id with setInt, but the general JSON and storage API is moving to put-style names, as the key-value accessors elsewhere show with putBoolean, putInt and putDate. So this class must override toJSONObject and call putInt. putString for time_stamp stays as it is.

For the default value I'll add a small private nowInUtc helper. It formats the current java.util.Date with the pattern yyyy-MM-dd'T'HH:mm:ss, using Locale.US and the time zone set to Dates.utc. This gives fixed-width, zero-padded text, so string order equals time order. Locale.US keeps the digits ASCII on any device. I'll build the SimpleDateFormat on each call because that class is not thread-safe. I'll drop the foundation Date import in favour of java.util.Date and update the doc comment to state the format. Stamps already stored in the old format may sort wrongly next to new ones; that needs a look. Tests should check that the default stamp matches the pattern and is in UTC, and that toJSONObject writes both id and time_stamp.